The anim DAO looks up its cursor column indices through a helper named for app reviews and ratings. Reading "id", "link", "localPath", "type", "folder", "isDownloaded" and "isWatchAds" has nothing to do with reviews, so the data layer is tied to the rating feature. That rating helper is being reduced to rating state only, and the DAO should not break when that happens. The column lookup should live somewhere that describes what it does. Query results must not change: both list queries return the same rows, and a missing column still fails loudly.

Both query methods in AnimDao run a statement through CursorUtil.query. Before the loop, each looks up seven column indices by name with ReviewHelper.getColumnIndex from the helper package. The comment explains that this makes the column order of "select *" irrelevant. Each row is then read by those indices into an ArrayList sized to cursor.getCount(). The logic is sound. The problem is where the lookup lives: a pure cursor operation sits on a class named for reviews. Meanwhile rating.ReviewHelper is becoming a plain object whose only job is markRated, which writes "rated" into the "data" preferences. Keeping an unrelated cursor method on a review-named class invites confusion and makes either side hard to reshape.

I'll add a small final class in the helper package with a private constructor and one static getColumnIndex that delegates to cursor.getColumnIndexOrThrow. AnimDao will import and call that instead. I could call getColumnIndexOrThrow directly in the DAO, but a shared helper keeps every DAO's lookups uniform in one place. I could also fold it into util.CursorUtil, since the DAO already uses it for query. I'd rather not assume what that class holds or who else depends on it, so a separate cursor-only helper is the smallest move.

The important edge case is a column the query does not return. getColumnIndexOrThrow throws instead of returning -1, so a schema or query mismatch surfaces at lookup time rather than as bad reads inside the loop. I should confirm that the old ReviewHelper.getColumnIndex behaved the same way. It probably did, but if it returned -1, some caller could depend on that. Column order still doesn't matter, because indices are still resolved once by name.

Other classes probably call helper.ReviewHelper.getColumnIndex too, and they need the same switch. Whether helper.ReviewHelper is still needed at all after that needs a look. A test should run each query against rows with known values and check every field. It should also use a cursor whose columns come in a different order, to pin down the name-based lookup. Finally, it should check that a cursor missing one of the seven columns throws rather than returning partial data.